The personalised-services screen for users does nothing today. Its layout, setup, list loading, refresh-on-event handling and teardown have no Java body; they are declared native and left to a hot-fix hook. Opening it shows no service list and no empty-state hint. Saving or deleting a service on the detail screen does not refresh it. The screen should load the user's personalised services from the server when it opens. It should show the list, or a demo/empty block when there are none, open the add and edit flows, and reload whenever a service is saved or deleted elsewhere.

Right now UserIndividualityActivity is only a shell. getLayoutId, initLayout, initListAdapter, onEventMainThread, getIndividualityServiceList, onDestroy and the login/logout hooks are all native. Nothing in Java inflates the layout, wires the toolbar, or fetches data. The class keeps its fields (wellebexToolBar, addServiceBtn, indiListView, demoContanner, mAdapter) and its helper classes (AddServiceClickListener, ServiceItemClickListener, IndividualityServiceListCallback, IndividualServiceViewHolderCreator), so the job is mostly connecting them in plain Java.

initLayout sets the title, installs the toolbar with the back icon, registers with EventBus, attaches the add button and row click listeners, and starts the first fetch. The fetch goes through UserRequestManager.getIndividualServiceList with the existing callback. initListAdapter treats null and empty the same. In both cases demoContanner is shown and the list is hidden, and the adapter is refreshed with an empty list rather than null, so refreshDataList never sees null. The adapter is created once and reused, so later refreshes don't rebuild it. onEventMainThread for UserIndiRefreshEvent just fetches again. onDestroy unregisters before calling super so the activity doesn't leak through the bus. Login and logout need no action here.

The callback probably reaches into the activity through static accessors named access$000 and access$100; the names are unusual but that is what it calls. I keep both: one forwards to initListAdapter, the other returns mAdapter. I could give the callback a package-private method instead, but changing the accessors would mean changing the callback too. On the other side, the save callback and the delete callback (StringListCallback) have to post UserIndiRefreshEvent, show a toast and finish. Otherwise this screen never hears about changes. The detail activity also needs real bodies for its native methods.

Tests should log in the seeded user and open the list screen. They should wait for one row and check that its name reads 术后随访 and its price reads ￥200. Then they go through the add button into the detail screen. Saving with no intro should give the 请输入服务介绍 toast. After a valid save the detail screen should finish and the list should grow to two. A delete case should likewise finish and refresh the list.